Two ESAbatchXmitVPD records describing the same machine compare equal but hash differently, so hash-based sets and maps treat them as distinct. Equal records should hash consistently, and scheduled transfers already serialized to storage must still deserialize afterwards.

ESAbatchXmitVPD is Serializable and overrides what is probably equals, the method returning retVal, but it has no hashCode. It therefore inherits identity hashing, which breaks the equals/hashCode contract: equal VPD records land in different buckets of a HashMap or HashSet. I want a hashCode built from machType, machModel and machSerial, each null-guarded and combined with the usual 31 multiplier. I still need to confirm that equals compares no fewer fields than these, since hashing on a field that equals ignores would break the contract again.

Adding a method changes the default computed serialVersionUID. Stored scheduled transfers would then fail with InvalidClassException. So I pin serialVersionUID to the value the class computes today, -6450103652916073645L, and I should verify that figure with serialver against the current class. A test should check that equal instances, including ones with null fields, have equal hash codes. It should also check that a previously serialized instance still deserializes.